The junk and boost test suites each keep their own helpers for waiting on the main looper while drawing, collecting visible texts, finding list rows by text, and reading a TextView by id. The helpers are near-duplicates that have drifted apart. The junk `waitFor` gives up sooner than the boost one. The junk `text` reports text from hidden views, while the boost one does not. A missing row gives no hint about what was on screen. Activity tests should share one set of screen helpers that behaves the same everywhere and fails with useful messages.

Today `JunkTestSupport` and `BoostTestSupport` each carry `waitFor`, `texts`, `rowWithText` and `text`. The bodies are almost identical. Both `waitFor` versions idle the main looper in 50 ms steps, draw the decor view onto a 480x800 bitmap canvas so view animations advance, sleep briefly, and throw with the on-screen texts on timeout. The junk loop stops at 600 iterations, and the boost loop runs to 1000. The two `text` versions also differ. The boost one also requires `view.isShown()`, so a TextView inside a hidden parent reads as null. The junk one returns the text of any TextView with that id, even one that is not shown.

That divergence matters for a test like `nothingFoundGoesStraightToTheCleanTransition` in `CActivityTest`. It waits until either `tv_desc` or `tv_title` reads "手机很干净". With the junk `text`, a hidden view that already holds that string would satisfy the wait early, so the test would pass without the screen actually showing the message. The shorter iteration cap also gives slower clean flows less room than the boost tests get. I'd rather fix the semantics once than keep two copies in sync by hand.

I'll move the four screen helpers into one class in the `com.app` package, since it sits above both `rr.clean` and `rr.boost`. For each difference I take the stricter or more forgiving side. The loop cap becomes 1000 and `text` checks `isShown()`. `texts` still skips non-VISIBLE subtrees and returns texts in layout order. `rowWithText` now puts the list's texts in its failure message, so a missing row explains itself. `JunkTestSupport` keeps only its file and singleton helpers, and `BoostTestSupport` keeps `install`. Each gets a doc pointer to the shared class. I could have had the boost tests call the junk class, but that would tie boost tests to the clean package and keep the naming wrong.

Switching `text` to the `isShown()` version narrows behaviour for callers that relied on reading hidden views. Those waits might now time out instead of passing. In this file, the only `text` callers are the two checks in the "nothing found" test, and checking visibility is what that test means to assert. Other junk or home tests that call `text` or `waitFor` still need a look when I move them over. The same goes for any boost, CPU cooler or battery saver tests. Every caller of the old helpers has to switch to the new class, because the old methods are gone and stale references will fail to compile.

For `CActivityTest` itself, the change is only an import and the class name at each call site. The assertions stay the same. The expanded list still shows the cache, residual and ad groups with their sizes. Unchecking the "Download/ads" row brings the selection to "已选 10.0KB". Cleaning deletes the checked files, keeps the unchecked ad, and posts a `RxBus.CleanEvent` first. The result screen then shows "已清理 10.0KB 垃圾" with two recommendation rows holding four texts and no "垃圾清理" entry. The whole suite should pass unchanged after the switch, and that is the check this refactor needs.